The new-game test only checks that the game stays in the level-intro animation state after two SELECT presses. That passes even if SELECT does nothing to the intro dialogue. The test should confirm that SELECT really advances the intro talk. It should also wait for the intro to exist instead of using a fixed one-second sleep.

Right now the test waits for GAME_STATE_LEVEL_ANI and checks that Level1 is loaded. It then sleeps one second, presses SELECT twice, and asserts the state is still GAME_STATE_LEVEL_ANI. That assertion is weak. A SELECT handler that ignored input, or one that did nothing until the intro finished sliding in, would still leave the state unchanged. The message "select pages the intro" claims more than the check proves.

I'll use the existing until helper to poll m_vecDirectDis on the canvas until it holds an element, and grab the first entry as the intro object. Both are read through the reflective get helper, since they aren't exposed directly. I sleep 2000 ms while the two panels slide in, press SELECT twice, and assert that nDisplayedNum on that intro is 2. That pins down that each press pages exactly once. I'll keep the state assertion as a separate check, then press RIGHT_SOFT to skip to GAME_STATE_GAME as before.

The fixed sleep is still timing-sensitive. If input is ignored during the slide-in, a short delay would make the count come out low, so the 2000 ms needs to cover the animation. The reflection also depends on the exact field names and on nDisplayedNum being an Integer. This needs a java.util.Vector import.